The backend now wraps every reply in a common envelope. The change-password call is still typed as a plain string, so it no longer matches what the server sends. Screens relying on it need the server's message surfaced reliably, as before.

Today ChangePasswordRepository.changePassword builds a Call<String> from apiService.ChangePassword and hands it to apiExecutorWithReturnMessage, returning LiveData<String>. The API interface is being redefined so that every endpoint except getLocation returns the ApiResponse envelope. The password endpoints return no meaningful payload, so their type becomes ApiResponse<Object>. The old String declaration will then no longer compile against ChangePassword. The fix is to retype the local call as Call<ApiResponse<Object>> and import ApiResponse.

I am leaving the public signature as LiveData<String>, so callers keep observing a message. That means apiExecutorWithReturnMessage in BaseRepository probably has to accept the envelope and pull out its message text. I still need to check that. The same edit applies to NewPasswordRepository and ForgotPasswordRepository. A test should confirm that an enveloped reply delivers the server's message string to observers, including on failure statuses.